On the promotion (CPS) screen, if the server response has no investCount or cumulativeFinancialGain, or sends them empty or null, the screen stops filling in partway. The page should still load fully, showing 0 for either missing amount.

Right now the handler reads both fields with optString and passes the result to Double.parseDouble. optString returns an empty string for a missing key, and parseDouble throws on an empty or non-numeric value. The exception escapes the method, so everything after it never runs: the reward text and the setShareManager call that sets the share image, link and text. The count and image set earlier are unaffected, so the page looks half-loaded.

I could wrap each parse in a try/catch or write a small parsing helper. JSONObject.optDouble with a fallback of 0 already covers this, though, and keeps each line short. It still reads numeric strings as well as JSON numbers. It should fall back for a missing key, JSON null, an empty string or text that is not a number, which I want to confirm. A test should feed a response without both fields and check two things: both views show dividerAmount of 0, and sharing still gets set up. A second case should check that ordinary numeric values still display as before.